Rotating the device, or having the app restored after process death, while a playlist page is open makes the app fail, because the system cannot recreate that page. The app should survive recreation instead. The page should simply close, since the playlist it was showing is no longer known.

PlaylistDetailsFragment only has a constructor that takes the playlist and a store. When the activity is recreated, the FragmentManager tries to rebuild the saved page through a no-argument constructor. That constructor does not exist, so restoration fails. I could save the playlist into the arguments and rebuild the page from them. But the page also depends on the tab it was opened from, and that live object cannot be put into a Bundle. So I add a public no-argument constructor that delegates with nulls. Then in onCreateView, when playlist is null, I pop the parent back stack and return null, before anything is inflated or bound.

The same problem affects the sibling dialogs and sheets. CreatePlaylist, Rename and both options sheets get the same null-and-dismiss treatment. AddToPlaylistFragment only needs a media id, so it keeps that id in its arguments and comes back for the same media. A Robolectric test should open each screen, recreate the activity, and check two things: the add dialog returns for the same media, and the others close without crashing.